The JDBC native-run activity fails quietly. If neither a procedure name nor a table name is configured, it crashes with a bare null pointer. If the database returns an SQL error, it only logs or prints it and carries on. Such failures should stop the glue run with a clear error message.

In the `GlueJdbcNativeRun` activity, the branch that is not the table path assumes a procedure and calls `procedureName.split("[.]")` directly. When the user supplies neither a procedure name nor a table name, that call throws a `NullPointerException` and the user never learns which setting is missing. I want to check for null before the split and throw a `GlueException` saying that 'procedure-name' or 'table-name' is required. A message telling the user what to configure is more useful than a stack trace.

The two SQL-handling blocks have the same weakness. One catches `SQLException` and calls `logger.error`, the other calls `e.printStackTrace()`. Both then fall through as if the step succeeded. I will rethrow each as a `GlueException` carrying `e.getMessage()`. I am not changing the existing logging, and the `finally` blocks that close the result sets and connections still run. Tests should pin down three things: missing both names raises the required-parameter error, and a failing query raises `GlueException` in each of the two paths.